Several UI screens import shared components from app.ui.components under local aliases. In this screen, AppNavBar is used as AppTopBar, SectionHeader as SectionTitle, and SupportContactActions as SupportContactActionsContent. Other screens use different aliases for the same components, such as Avatar, AppCardContent, ScreenHeader, AppListContainer and AppSectionTitle. A reader cannot tell that these names point to one shared component, and searching for a component's uses misses the aliased call sites. Screens should call shared components by their real names. Rendering must not change.

This screen imports AppNavBar, SectionHeader and SupportContactActions under the aliases AppTopBar, SectionTitle and SupportContactActionsContent, and then calls them only by those aliases. The header comment also names SupportContactActionsContent as the wrapper that supplies the open callback. Each alias is only an import-time rename, so the fix is mechanical. I drop the `as` clause and change each call site to the real name: the top bar call, the wrapper that supplies the open lambda, and the section header item. I also update the file comment so it says SupportContactActions. I leave ConfiguredIcon as drawIcon alone in this pass. It is a lowercase alias of a different kind, so it can be handled separately.

The other way would be to keep the aliases and make them the same in every file. But any alias still hides the real component name from a search, and the names in app.ui.components are already clear. So I remove the aliases wherever I find them. That includes the family member detail screen (AvatarView, SectionHeader), the shop order detail screen (AppCard, AppViewHeader), and the settings screen. The settings screen also aliases non-component types: CurrencyUnit as AppBuildInfo and LegalDocument as PrivacyPolicyInfo. Those need the same treatment, including the lambda parameter type and the mutableStateOf type argument. Some files import CurrencyUnit under other aliases such as AppConfig. Those can stay for now, but I should check each one and not assume they are all the same.

The edge case is a name clash. Dropping an alias brings the real name into scope. If a file already declares or imports something else with that name, such as another AppCard or SectionHeader, the compiler would pick a different symbol or report an ambiguity. I need to check each touched file for that. Behaviour stays the same: same arguments, same testTags, same branch order. A compile check is the main safeguard. Any existing UI or screenshot tests keyed on the testTags should still pass unchanged.